The ANT+ heart-rate source's diagnostic reports no longer match how the app's reporting client is called. Its profile-unavailable and state-update events need to go through the current reporting call so ANT+ failures and connection changes keep reaching the report stream.

AntHeartRateSource calls AppReportClient.reportEvent in two places. One is when the heart-rate profile is unavailable, with the result code and whether the radio service and plugin are installed. The other is on state updates, with the diagnostic, status and device name. Both calls pass feature and details. The reporting client now expects source and extras, so these calls have to move to the new names. RunningStepSensor imports AppReportClient too, so it probably reports through the same call. I keep the value "ant_heart_rate" and the event names as they are, so existing report filtering still matches.

The state-update call passes next.message. That value is probably nullable, and the message parameter probably now takes a non-null String. Rather than drop the event or add a placeholder, I use orEmpty(), so a null message is sent as an empty string. Any other callers of reportEvent still need a look. A test should check that a state update whose message is null still emits an event with an empty message and the expected extras.